Drawable resources are turned into Compose painters through a painter helper that the project probably maintains itself, and screens call it directly with resource ids alongside `drawableResource`. We want a single way to load a drawable resource as a painter, backed by the maintained Accompanist drawable-painter library, so every screen gets consistent painter behaviour.

Today `drawableResource(id)` loads the drawable with `AppCompatResources.getDrawable`, remembered on `id` only (context is deliberately not a key). It then hands the drawable to `drawablePainter`. Many screens skip `drawableResource` and call `drawablePainter` with a resource id: close and share buttons, badges, the split handle, filter icons. So there are two entry points. The conversion from drawable to painter is probably our own code, which leaves us maintaining remembering, animation and invalidation ourselves. I'll make `drawableResource` call Accompanist's `rememberDrawablePainter` and point every caller at `drawableResource`. After that our `drawablePainter` probably has no callers left and can be deleted.

The Accompanist drawable-painter artifact has to be a dependency of this module. I still need to check the build file. `getDrawable` can return null, and I believe `rememberDrawablePainter` accepts a nullable drawable, so a missing resource should draw nothing instead of crashing. I still need to confirm that. A test should check three things: an icon renders at the drawable's intrinsic size, recomposing with the same id reuses the same drawable, and changing the id loads the new one.